The punch-card offer-wall "show" analytics method carries a stray "2" suffix. Its name no longer matches the event it reports (its log line already says reportOfferWallPunchShow) or its sibling methods. The name should be cleaned up and all callers kept compiling, with no change to what gets reported.

In HabitTaskView, when the habit reward is rendered, the code checks LimitRules.isInLimitWindow. Inside the window it shows double the reward and reports the show event with isDouble 1. Otherwise it shows the normal reward and reports 0. Both branches call EventReport.reportOfferWallPunchShow2. The "2" suffix matches nothing: the method's own log text says reportOfferWallPunchShow(o_punchactive_show). So the name is simply inconsistent, probably left over from an earlier variant.

I'm renaming the method in EventReport to reportOfferWallPunchShow and updating both call sites here. The parameters, the log line and the "double" argument stay the same. Keeping a deprecated alias isn't worth it for a purely internal helper. Other callers of the old name elsewhere in the project still need a search. It's also worth confirming no other overload already takes the same name and signature. A test only needs to confirm the "double" flag is still passed as 1 inside the limit window and 0 outside it.